When a BLE connection fails with a non-success status, or the device disconnects, the BluetoothGatt client is never closed. The stale GATT object stays held and the Android Bluetooth stack keeps the client slot, so reconnecting can fail or hit the system's client limit. Failed and dropped connections should release their GATT resources cleanly.

In onConnectionStateChange, a non-GATT_SUCCESS status only reports BLE_ERROR through mCallback.doUpdateStatus. A disconnect notifies the driver's onDisconnectDevice and then reports BLE_STATUS_DISCONNECTED. Neither path calls gatt.close(), and mGatt and mConnectDevice keep pointing at the dead connection. The existing method just above the scan callback clears mConnectDevice, but it probably works on mGatt rather than the gatt passed to the callback.

I'll add a synchronized helper that closes the gatt it is given. It clears mGatt and mConnectDevice only when that gatt is still the current mGatt, so a late callback from an old connection cannot wipe out a newer one. I call it at the end of both the error branch and the disconnected branch, after the status updates, so callers still see the events first. A test should check three things: after an error status or a disconnect, close() is called on that gatt; the fields clear only when it matches mGatt; and a stale gatt leaves the current mGatt in place.